The composable lambdas in this file still compile against the androidx Compose runtime and UI classes: its composer, composition-local map and modifier types, plus their accessor-style API. The rest of the project is moving to its own in-package composer, modifier and local-map types, so this file no longer lines up with what its neighbours expect. I want every lambda here to build against the project's own composer API without changing behaviour. The skip-or-run decisions, node creation and reuse, and group nesting must stay exactly as they are today.

Each lambda in this file follows the same steps. It takes the composer and a `changed` int. It checks a dirty mask such as `(changed & 0x11) != 16`, or `(changed & 0x13) != 18` when a scope flag has been folded in. It then calls `composer.shouldExecute`, and either emits its content or calls `skipToGroupEnd`. The layout-emitting lambdas read `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and a materialized `Modifier`. They call `startReusableNode`, branch on `getInserting()` to `createNode` or `useNode`, and close with `endNode()`. Conditional children are wrapped in `startReplaceGroup`/`endReplaceGroup`. All of these types and methods come from the androidx imports at the top.

The problem is that this surface belongs to androidx. The project's composer is its own type in the same package, and it has a different shape. The key hash and the inserting state are reached directly, not through getters, and the local map comes from `currentLocalMap()`. Groups and nodes are both closed through a single `end(boolean)`, where `false` ends a replace group and `true` ends a node. `shouldExecute` takes the bit-0 int first and the dirty boolean second, which is the reverse of the current call sites. The modifier and local-map values are the project's own types too. Once the androidx imports go, `Composer` here resolves to the in-package class, and every call has to match it.

I'm doing a straight mechanical port, not adding a small adapter that keeps the androidx-shaped names. An adapter would leave two vocabularies in the code. The sibling files are being moved to the native API as well, so this one should read the same way. I also considered keeping the argument order and flipping it inside `shouldExecute`. I'm not doing that, because every call site across the project would then disagree with the method it calls.

The argument swap is low risk: Java won't turn an int into a boolean, so a missed site fails to compile. The `? true : defaultResult` forms need to move over unchanged. `defaultResult` is false, so they stay equal to the plain mask test. The riskier part is `end(...)`, because both `end(false)` and `end(true)` compile. I have to map each `endReplaceGroup` to `false` and each `endNode` to `true`. That includes the empty else-branches, which open and close a replace group with nothing between them. A wrong flag would compile and then leave the slot table unbalanced at runtime. `startReplaceGroup` keys, `startReusableNode`, `createNode`/`useNode` and `skipToGroupEnd` keep their current names, so I'm leaving them alone.

The other files in this migration need the same treatment, and I'll check each accessor name against the composer class itself. I shouldn't assume the names match across files. Some neighbours may spell the local-map accessor or the group-ending call differently, and they all have to agree with what the composer actually exposes. `ModifierMaterializer.materialize` and `SizeModifiers` should probably accept and return the new modifier type, and that still needs a look.

A test should run these lambdas with `changed` set to 16, 0 and 17. It should confirm that 16 skips while 0 and 17 run the body, and that for the scope-aware variants 18 skips and 20 runs. It should compose the row, column and chip lambdas twice, once inserting and once reusing, and check that nodes are created first and reused afterwards. It should also check that the group and node depth is back to where it started after each lambda. That covers the subtitle and border branches whether they take the populated path or the empty one.